Across several classes we resolve other classes by name: a string is passed to a loadClass/classForName helper, and the result is cached in a public static field. It is verbose and duplicated in every file. Because the class is only a string, the compiler cannot catch a renamed or missing class, and the failure shows up at runtime as NoClassDefFoundError. We want plain compile-time class references instead.

In HelpFrame, initIcon gets the help icon through AppUtils.getResource. It passes coreClass, and if that is null it first fills it by calling loadClass("cz.ralronex.tools.Core"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old pre-class-literal idiom, and it gains nothing here: Core is an ordinary class, so I can import cz.ralronex.tools.Core and pass Core.class. That also lets the compiler check the dependency, where today only a string names it. Once it is gone, neither the public static coreClass field nor HelpFrame.loadClass has a use within the class.

Both are public, so outside callers could depend on them. I'm changing the same pattern across the group together. CreateDB moves to Slov.class, SplashWindow to SplashWindow.class, StatusPanel to ValueListener.class, AboutDialog to Slov.class, AppUtils and AppSettings to String.class and Dimension.class, and FieldTable's unused helpers go too. Before I delete HelpFrame.coreClass and HelpFrame.loadClass, I still need a project-wide search to confirm that no other code refers to them.

Behaviour should stay the same: the resource lookup goes through the same class, so the icon comes from the same place. A quick check is that a HelpFrame opens with its help.gif icon set, and that the build compiles with no remaining references to the removed members.